The image-share screen's toolbar setup calls the action bar through unclear single-letter methods (j, d, g), which makes the code hard to read and fragile. It should use the named ActionBar methods so the close button shows and the title stays hidden, matching the image-save screen.

In ImageSharePhotoActivity the toolbar is set as the support action bar. It then calls getSupportActionBar().j(true) and .d(true), sets a mutated ic_close_black_24dp drawable as the navigation icon, and, when supportActionBar is non-null, calls g(false). The intent reads as show-home-as-up, show-home and hide-title. With letter names, though, nobody can tell that from the code, and the calls break if those methods ever resolve differently. I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). ImageSaveActivity gets the same change for its g(false).

Only the title call is guarded against null. The two calls before it go straight through getSupportActionBar(). I leave that as it is, since setSupportActionBar has just been given a toolbar. Other screens probably use the same letter calls and still need a look. A UI test should check that the close icon appears and works as up navigation and that no title text shows.